The seller screens' content classes, SellerProductsContent among them, declare their Compose state fields and constructor parameters with the unclear runtime names n1 and l0_2. Readers cannot tell what these hold. The declarations should use the readable Compose state type names so the code says what it means.

SellerProductsContent stores productCountState and userProfileState as n1 fields and takes them in its constructor as androidx.compose.runtime.l0_2. From how the other call sites use these values, n1 is the read-only state with a value, and l0_2 is the writable one with getValue and setValue. The comments in ProductScreenContent say the same: a value cast to both types must implement both. So l0_2 maps to MutableState and n1 maps to State. Keeping the field as the read-only State while the constructor takes a MutableState matches the current split. Assigning one to the other still compiles because MutableState extends State.

The rename cannot stop at this class. SellerProfileContent, the Kotlin callers that cast session and uiState with `as l0_2<*>`, ContactStateAction, CategoryContentLambda, InquiryWebViewReloadAction, SectionRenderer and its doc comment all have to switch together. If any of them is left behind, the casts or constructor calls will not resolve. Because this is only a change of names, I expect no change in behaviour. The check that matters is that everything compiles, and that the existing seller screen tests still render the product count and the profile as they did before.